The required-field validator that all model classes use is called `MediaBrowserCompatCustomActionResultReceiver`. The name says nothing about what the class does, so anyone reading a validation method cannot tell that it is a "value must be present" check. The class needs a name that describes its purpose, and every call site across the models must use it. Validation behaviour and error messages must stay exactly as they are.

Every validate method in `HistorySearchCriteria` creates a new `MediaBrowserCompatCustomActionResultReceiver`. Examples are `validateTransactionType`, `validateTransactionTypeSystemCode`, `validatePeriod` and `validateTimePeriod`. Each one calls `validate` with either a String or a `LookupItem` and a message resource such as `R.string.EC20000011` or `R.string.EC4015007`. The same class is used the same way in `TransactionHistory`, `SalaryPayee`, `MainMenuItem`, `AccountTransfer`, `DewaBillPayee`, `InputField` and others. Those callers use methods named `validate`, `check`, `evaluate`, `R` and `validateWithArgs`. The name is unclear and hides the class's role, so I am renaming it `RequiredValueValidator`.

I am keeping the change a pure rename. I am not merging or renaming the inconsistent method names at the same time, because that would widen the risk across many files. The class declaration and every reference have to move together, or the build breaks. That includes the fully qualified `o.MediaBrowserCompatCustomActionResultReceiver` in `McBeneficiary` and the local variable types in `JsonTreeReader` and `getTransactionDateTime`. I still need to search for imports and any reflection or keep rules that use the old name. A test should confirm that each validate method still returns the same `ErrorInfo` for an empty input and null for a valid one.